Both web view screens pass a bare 0 as the mode when they create the app cache and database directories, and a comment is needed to explain that it means private storage. The call should state its intent directly, so readers need neither the comment nor the Context docs, and the two screens should stay consistent.

In WebViewActivity, after building the X5WebView, the code calls this.getDir("appcache", 0) and this.getDir("databases", 0) and feeds the paths to setAppCachePath and setDatabasePath. A two-line comment says the 0 is Context.MODE_PRIVATE. The value is correct. The literal is just opaque, and the comment can go stale on its own. Because the activity is a Context subclass, MODE_PRIVATE is directly accessible, so I can pass the named constant and cut the comment to one line that states its purpose.

MODE_PRIVATE is 0, so behaviour stays exactly the same. The directories, paths and settings are identical, which leaves nothing new for a test to pin down beyond the existing screen load. I am not adding a shared helper for the settings, because the goal here is only readability. WebView2Activity has the same block, so I am making the same edit there to keep the two screens consistent.